The cart item view holder still reads the checkout feature flags and the Firebase-backed setting through function-call syntax: max quantity from API, pesable, update cart quantity, partial checkout and multiple additional services. The helpers now expose these as read-only properties, and the other cart and checkout views already read them that way. This class is the one that disagrees, so it probably no longer builds. It should read each flag in the same form as everything else, and every branch should behave exactly as it does today.

Today `NewCartItemViewHolder` calls `isMaxQtyLimitFromApiResponse()`, `isPesableEnabled()`, `isUpdateCartQuantityEnabled()` and `isPartialCheckoutEnabled()` on `checkoutFeatureFlagHelper`, and `isMultipleAdditionalServicesEnabled()` on `checkoutFirebaseHelper`. Each one except the pesable flag guards a single decision. The first picks between `cartProduct.qtyLimits` and the fallback line limit in `cartLineLimitBasedOnFlag`. The pesable flag does two things: it picks the quantity in `cartProductQuantityNumber` and it adjusts the minus-button margin in `setItemQuantityView`. The update-quantity flag feeds `initUpdateCartQuantityView`. The partial-checkout flag gates the check box in `showPartialCheckOutView`. The Firebase flag picks how the extra-services text is built. `SellerGroupHeaderViewHolder` already reads `checkoutFeatureFlagHelper.isPartialCheckoutEnabled` as a property. That tells me the helper exposes these as `val`s, so the call form here is out of step and probably fails to compile.

The fix is to drop the parentheses at each call site so the code reads the properties. The other option this code suggests is to add function wrappers back on the helpers just so this class keeps compiling. I don't want that. It would give the same flag two ways to be read, and the rest of the codebase has already settled on the property form. The same move is happening in the seller view holders, where `thirdPartySellerHeaderTitle` and `customUnavailableItemsTitle` are now read as properties, and with the `Dimens` padding values in the payment view. So this is one consistent cleanup, not a special case.

The meaning must stay the same. Each property has to return what the old function returned, and whether that value is computed on each read or cached at creation is up to the helper. The remote-config flags could change at runtime, so I still need to check how the helpers define these properties. If any of them is now a stored value instead of a getter, a flag flip at runtime would no longer reach an open cart. Every branch keeps its current shape. When multiple services are enabled but none are selected, the text is still left unchanged. When the API-limit flag is off, the fallback limit still applies. I also need to look for other call sites of these helpers that still use the call form, including test fakes or mocks that stub the old functions.

Tests should pin down that each flag still drives its branch. Turning max-quantity-from-API on and off should switch the line limit between `qtyLimits` and the fallback. Pesable should change both the reported quantity and the minus-button margin. Partial checkout should show or hide the check box for in-stock products. Mocks will need to stub the property getters, not the old functions.